The typed stack classes cast the result of bb_std_lang.resize to the element array type twice in a row, as in (c_Product[])(c_Product[]). The repeated cast is noise and may draw warnings. It should be a single cast with the same growth behaviour.

In c_Stack6, both the push path and the length-growing path reassign m_data with (c_Product[])(c_Product[])bb_std_lang.resize(...). The inner cast already gives a c_Product[], so the outer one changes nothing at runtime. It only makes the line harder to read and can set off redundant-cast lint. The same pattern turns up in c_Stack3 with c_DataBuffer and in c_Stack5 with c_JsonValue, so I'll fix it in those too. It probably appears in the remaining stack classes as well, which still need a look.

I'm keeping exactly one cast, not removing both. resize is probably declared to return a general array or Object type, so the code needs one cast to compile. The size arguments stay as they are: m_length * 2 + 10, and bb_math.g_Max(m_length * 2 + 10, newlen) in the grow path. Behaviour should not change. A test should check that capacity still goes 0, 10, 30, 70 under repeated pushes, and that setting length to 100 from 10 gives a capacity of 100.